On the locale picker, the confirmation setting works backwards. When the screen is opened with showDialog true, a new language is applied at once with no confirmation. When it is false, a confirmation is requested. The dialog should appear only when showDialog is true. Otherwise the change should apply directly.

Today localeSelectedHandler first checks whether the picked locale differs from preferenceUtils.getSelectedLocale(). If it does and navArgsDelegate.value.showDialog is true, it saves the locale and navigates up right away. The else branch is the confirmation path, so it only runs when the flag is false. That is the reverse of what the argument name says. The KDoc has the same inversion, since it says the locale is applied at once when showDialog is true. The fix is to negate the check so the immediate-apply branch runs when showDialog is false, and to correct the comment to match.

I could instead swap the two branch bodies. Negating the condition is smaller and leaves the confirmation code untouched. Picking the locale that is already selected still only navigates back. Callers that pass showDialog probably expect the corrected meaning, but each nav call site still needs a look. A test should check both flag values: with false, setSelectedLocale runs and the screen navigates up; with true, a confirmation appears first.